The splash screen schedules a delayed jump to the intro screen. If the user leaves the splash screen before the delay ends, or if the navigation is triggered more than once, the callback still fires. It then pops the controller and starts the intro activity at the wrong time, or starts it more than once. Pending navigation should be dropped in both cases.

Right now `navigateToIntro` posts a delayed runnable on `handler`. The runnable calls `controller.popCurrent()` and then starts `IntroActivity` using `controller.context`. Nothing ever cancels that runnable. If the view detaches before the delay elapses, the callback still runs against a controller that is no longer on screen. If `navigateToIntro` is called twice, two runnables queue up, and the controller pops twice and launches two intents.

I'll override `onDetach` to call `handler.removeCallbacksAndMessages(null)` before `super.onDetach`. I'll also clear the handler at the start of `navigateToIntro`, so only the most recent request is ever pending. Passing null clears every message on the handler. That is fine as long as this handler has no other users in the controller, which I still need to check. I picked detach instead of destroy because a detached view should not navigate at all. A test should check that detaching before the delay prevents the intent, and that two calls produce exactly one launch.